The gallery listener callbacks use placeholder parameter names like arg0, arg2 and arg3, which makes the click and selection handlers hard to read. The parameters should carry meaningful names, parent, view, position and id, with no change in behavior.

In BigImageItemClickListener, onItemClick receives its arguments as arg0 through arg3. The body only uses arg2, taking it modulo fragment.bigImageUrls.size() to get the index it stores under "currentSelectPosition" before routing to page type 8. A reader has to know the OnItemClickListener signature to see that arg2 is the adapter position. Renaming the four parameters to parent, view, position and id, which match the interface's own meaning, makes the modulo arithmetic read plainly. The one use of arg2 has to change to position. Nothing else in the logic changes, including the bundle keys, the cast to BigImageFragment and the final modifiers.

BannerDotListener has the same problem in onItemSelected (arg3) and onNothingSelected (arg0), so I'll rename those to id and parent for consistency. This is a rename only, so the compiler checking every reference is enough. Existing click behavior should keep passing any tests unchanged.